The face-to-face history order adapter still imports shared types from their old client-side packages. Those types now live in common and feature modules, so the adapter fails to compile. It needs to point at the new locations so the client builds again after the module split.

This adapter, which probably renders Face2FaceHisotryOrderModel rows through a HistoryOrderViewHolder, still imports from the old client packages. It pulls EkuBaseAdapter from com.calrevan.client.adapter, the order model from client.ui.face2face.model, ImageOptionsFactory and StringUtils from client.utils, and ImageUrlUtils from client.net. Those classes have been moved into shared modules. EkuBaseAdapter now sits under common.adapter, the history model under prediagnosis.home.bean, the image helpers under common.utils, and StringUtils under com.calrevan.utils. I only need to retarget the imports; the adapter body stays as it is.

I could keep compatibility aliases in the client package, but the sibling adapters and the history activity are already moving to the new packages, so doing the same here keeps the codebase consistent. ViewHolderBase, HistoryOrderViewHolder, ViewUtils, EkuApplication and R stay in the client module. What still needs a look is whether the moved classes kept the same public signatures, for example the image option factory methods. The compile itself is the main test, plus a quick check that the history list still loads images and text.